The help screen decides whether to show its banner ad by looking at the free trial: during the trial no banner appears, and after it expires the banner shows. That is the wrong rule. The banner should depend only on whether the user has bought the ad-free option, which is already how the help screen handles interstitial ads. Users without the purchase should see the banner even during the trial, and users who have paid should never see it, however long ago they installed. The help screen tests should check both cases.

Right now `HelpActivity` sets `isBannerAdAllowed` from `TrackUtils.isFreeTrialExpired(this)`. A few lines later, the interstitial flag is decided by `TrackUtils.hasAdFreeAccess(this)`. So the two ad types follow different rules. The banner ignores the purchase entirely: a paying user who installed more than a trial's length ago still gets a banner, and a non-paying user in the trial gets none. The fix is to set the banner flag to the negation of `hasAdFreeAccess`, matching the interstitial check. I don't want to combine the two conditions, for example showing the banner only after the trial and only without a purchase, because that keeps the trial-based gap the request asks to remove.

The existing help test has two assumptions that are now wrong. The first test opens the activity and asserts the container is `GONE` "within the trial". That test should now expect the banner: the container is `VISIBLE`, its first child is an `AdView`, and the ad unit id equals `key_banner_ad_help`. The second test, `bannerOnceTheFreeTrialIsOver`, opened the activity eight days after install and expected the banner. It no longer tests anything meaningful, so I'm replacing it with a test that shows the banner stays hidden once the ad-free product is owned. I keep the eight-day install age so the result can't depend on the trial still running.

For that new test, the billing manager has to report the ad-free product as owned before the activity is created. The manager is a per-application singleton, so I reset `BillingManager.instance` to null first. Otherwise state left over from another test could leak in. The assertion is simply that `ad_view_container` is `GONE`. Whether other screens also use the trial to gate banners probably needs a separate look.